The bid controller no longer lines up with the shared ad request interface that it and the other request handlers implement. Its overrides still use their own names for checking whether loading may go on, dispatching a result, handing out the load task, ending the wait, asking for more, and releasing the load. The other implementers now use one common set of names. The controller should match them so it builds again and every handler can be driven the same way. Its runtime behaviour should stay exactly as it is.

Today `BidController` overrides `shouldContinue`, `dispatch`, `getRequestTask`, `updateState`, `start` and `startLoad`. It also calls some of them internally. The begin path and `start` both call `startLoad()`. `dispatch()` is called from three places: after the lifecycle record is reported, in the stop branch of `shouldContinue`, and after the position gets its timeout and config. The sibling implementers of `AdRequest3`, such as the load task and the bidding loader, now use `canLoad`, `dispatchResult`, `getLoadTask`, `stopWaiting`, `requestMore` and `release`. So the interface probably declares those names now, and the controller's `@Override` methods no longer match anything.

I will rename each override to its interface counterpart: shouldContinue to canLoad, dispatch to dispatchResult, getRequestTask to getLoadTask, updateState to stopWaiting, start to requestMore, and startLoad to release. I will also update the internal calls so they still reach the same bodies. I could keep the old names as thin wrappers that forward to the new ones, but that leaves two entry points for each action and invites drift. The other implementers simply renamed, so I will do the same. Some pairings read oddly, updateState becoming stopWaiting for example. I am following the interface's mapping rather than judging the wording. Any outside code that still calls the controller by its old names needs a look, since that code would break.

The method bodies stay untouched. `release` still returns early when `running.compareAndSet(false, true)` fails. `requestMore` still acts only when `session.started` is false. `canLoad` still resets flags, dispatches and returns false when stopping. A test should check those three points. It should also check that `getLoadTask` still returns a runnable that starts the request, and that the config path dispatches a result or reports error -500.